Several Robolectric job tests, this GM support one included, each carry their own identical copies of private helpers that wait for a toast or for a list to reach a row count. The copies should be shared from the common test harness so they cannot drift apart, and toast checks should match the whole message rather than a prefix.

Today this test defines its own waitToast and waitRows. Both poll through GameRun.waitFor for 5000 ms and report failure via GameRun.check. The toast check accepts any last toast that starts with the given text. The row check casts the found view to ListView and compares getCount. The toast helper is pasted into the friend list, friend search, ranking and mail tests, and the row helper into the friend list and friend search tests. I am moving both into GameRun as public statics and having every test call them there. Helper imports such as Callable are no longer needed in those tests.

The shared toast wait compares with equals and allows 10000 ms, so it is stricter than the prefix match. Most callers keep their text. The friend search test has to spell out its full error toast including the code line. Here "Deleted" must be the exact toast text, which I still need to check. The row wait keeps its 5000 ms limit. I should also check whether this file still uses its ListView import. The test should still pin that deleting all entries shows the toast and leaves listView1 empty.